The layout-resolution code in this class is hard to follow and does not line up with how the anchor and solver types are now described. It reads and writes anchor fields through single-letter names, `g` for the margin and `i` for the solver variable, whose meaning is unclear. The solver now works with a typed solver variable per anchor. I want this code to use readable margin and solver-variable fields with no change in behaviour. Callers also need a way to log an error with a tag, a message and a throwable through this logging class.

When the container is not WRAP_CONTENT and the spec's horizontal behaviour is MATCH_PARENT, the code pins the spec to the container. It takes the left margin as the position and the container width minus the right margin as the far edge. It creates an object variable for each anchor, fixes both with `addEquality`, sets `horizontalResolution` to 2 and sets `x`. The vertical branch does the same with `top` and an anchor named `mRight`, whose name is unclear. It also fixes the `mBottom` anchor to the top position plus `baselineDistance` unless `baselineDistance <= 0` and visibility is not 8. The only problem is the field names. `g` and `i` say nothing, and `Solver.createObjectVariable` returns a `SolverVariable` that `addEquality` expects back, so the field holding it should carry that name and type.

I will switch every read and write to `margin` and `solverVariable` and leave the arithmetic and conditions as they are. I still need to confirm the anchor class declares those two fields, with `solverVariable` typed as `SolverVariable`, and that no other code still uses the old names. I could add accessors and keep the old fields, but that would leave two names for one thing. For the new error entry point I will forward to `LogHelper.error` instead of writing logging code here. I still need to check that a matching three-argument method exists there.

A test should give a container with a fixed width and a MATCH_PARENT spec with known margins. It should check that the left variable's `computedValue` equals the left margin, that the right one equals width minus the right margin, that both are constant, and that `horizontalResolution` is 2 and `x` is set. A vertical case with a positive `baselineDistance` should fix the baseline at top margin plus that distance. A WRAP_CONTENT container should create no variables. The error method should pass all three arguments through unchanged.